In OrderStatusAdapter, the two price-formatting helpers, formatPriceDefault and formatPriceBlack, store the formatted result in a local variable only to return it on the next line. The helpers should return the formatted value directly, so they read cleaner and stop tripping redundant-variable lint warnings, with no change in behaviour.

Today formatPriceDefault calls context.currencyChangerWithCustom(price), assigns the result to formattedPrice and returns that. formatPriceBlack does the same, passing R.color.black_emenu as both color arguments. The temporary adds nothing: it isn't logged, altered or reused. So I'll return the call expression directly in each, keeping the arguments and the SpannableStringBuilder return type exactly as they are.

I could go further and turn them into expression-bodied functions, or inline them at their call sites. I'm keeping block bodies and the helpers themselves, though. Their names and comments document which colour style each price uses, and this keeps the edit minimal. Behaviour is identical, so no new test is needed, and callers in the adapter need no change. Existing adapter or UI tests, if any, should still pass and confirm the formatted text and colours are unchanged.